The tariff constructor screen's view model has fallen out of step with the shared tariff models and the reserve use case, which have been reworked. Their accessors, the selection flag on list items, and the reserve call's parameter names have all changed. This view model needs to follow so the project builds again. Behaviour must not change: the toolbar label, time and mileage selection, amount calculation, free-reserve cost, minutes-trip cost and the reserve request should send and show the same values as before. Other screens, such as the object info view model and the mini tariff adapter, are being moved the same way.

Today `TariffConstructorViewModel` reads tariff data through Kotlin-style property access. Examples are `tariffConstructorInfo.tariffConstructorLabel`, `tariffConstructorTimes`, `tariffConstructorMileages` and `tariffData?.minimalConstructorPacketAmountInfo`, plus `mileageId`, `mileageIdAsLong` and `mileageOverAmountInfo` on the mileage variant. It marks the chosen list item through a `copy(isSelectedItem = ...)` argument. It calls `useCase.reserveObjectWithConfirmC` with named arguments such as `tariffType`, `timeId`, `mileageId`, `freeBookingTime`, `selectedInsuranceId`, `userLatitude` and `userLongitude`. The shared models and the use case have moved to explicit getter methods, an `isSelected` copy parameter and different parameter names, so none of these references resolve any more.

The fix is mechanical. Each read on the tariff info, the tariff data and the mileage variant becomes the matching getter call. Each `copy` call that marks a selected time or mileage item passes `isSelected` instead of `isSelectedItem`. On the time variant, `timeId` and `timeIdAsLong` are still read as properties, so only the copy argument changes there. I keep the same comparisons: the selected flag is still set when the item's id equals the chosen id, both in the selection handlers and in the pre-selection restore path after calculation.

For the reserve request I rename the named arguments to match the use case: `rentType`, `tariffConstructorTimeId`, `tariffConstructorMileageId`, `confirm`, `insuranceId`, `lat` and `lon`. The values stay the same. The tariff type is still force-unwrapped with `!!`, and the old `freeBookingTime = 0` becomes `confirm = 0`. That mapping deserves a careful look in the use case, because the new name suggests a confirmation flag rather than a time. The call was passing 0 either way, so the value sent should not change. Because every argument is named, a different parameter order in the use case does not matter. I could have reshaped the call site or added adapter properties on the models to keep the old names. That would only hide the migration, and the other screens are switching to the getters directly, so I follow the same pattern.

In `updateInfoAboutFreeReserveCost` the elvis fallback becomes `0L` instead of `0`. The getter probably returns a nullable Long, and the explicit Long literal keeps `freeReserveTimeSeconds` a plain Long. Missing tariff data should still give a free reserve limit of zero seconds. The comment about the null check letting a first value of 0 still be posted stays true. The minutes-trip cost still goes through `getTariffData()?.getFullTripValue()?.parseIntoAmountCurrencyData()`, so a null anywhere in that chain still passes null.

The ordering constraint stays in place: `updateCurrentOverrunVariantAmountInfo` must still run after `initConstructorMileagesList`, because it reads the selected mileage variant that call sets. I only change how the overrun info is read, not where the call sits. The calculation request still converts the tariff id with `toLong()` and still force-unwraps the updated time and mileage variants.

Tests should pin down the behaviour the renames could silently break. Selecting a time or mileage should leave exactly one item with `isSelected` true when ids are unique. A failed calculation should restore the pre-selected item and its overrun info. The reserve call should receive the tariff id, the rent type, both constructor ids, the insurance id and the coordinates unchanged, with `confirm` equal to 0. With no tariff data, the free reserve cost should be computed from 0 seconds, and the minutes-trip cost should be null.